The image activity and a couple of the filter classes are full of noise that makes them harder to read: casts that do nothing, width and height values pushed through float and back to int, fully qualified class names written out inline, a Bundle that is created and never used, and a bare return at the end of a void method. I'd like this tidied up so the code reads plainly, with no change in behaviour. Filters, saved images, their EXIF orientation and view sizing should all work exactly as they do today.

Right now the layout sizing block reads the input's width into a float, casts the height to float and then to int, and casts the float width back to int. The filter lookup casts the result of effects.get(nPosition) to MyMainEffect. saveExif spells out android.media.ExifInterface three times, builds a Bundle it never uses, and casts currentDegree to int before Integer.toString. The teardown method ends with a redundant return. None of this changes what the code does. It is only clutter.

To tidy it, I keep the width and height as ints all the way through. I drop the MyMainEffect cast, assuming effects is declared as a typed list of MyMainEffect; I need to confirm that, because otherwise the call won't compile. The same goes for currentDegree: the cast can only go if the field is really an int, so I check its declaration. For ExifInterface, using the short name means the file has to import android.media.ExifInterface. I also check that no other ExifInterface, such as the androidx one, is imported instead, since that would quietly change which class is used. The Bundle and the trailing return can simply be deleted.

The same kind of clutter shows up in the filter constructors, where SmoothToonFilter receives ((float)(0.35)) and ((float)(.27)). I replace those with plain float literals of the same value. I considered a broader refactor of the sizing code, but the try/catch and its comment about keeping the view on failure should stay as they are. This is purely cosmetic. What matters to verify is that applying a filter still picks the same effect by position, that a saved file still gets the same orientation tag value, and that the view dimensions still match the input.